Local variable and field names across the app are cryptic abbreviations or misspelled, such as rcs, wa, paQuery, ddpc1, CSPInterface and salesReciever. Readers have to decode them. Each should get a name that says what it holds, with behaviour left exactly as it is, so the query and copy code is easier to follow and maintain.

In SalesPartListFragment.onCreateLoader the select statement built from the SalesPart template is called rcs. That name says nothing about the object, which is a query over sales parts. When searchText is non-empty, the query gets a where clause that matches salesPartNo or description through like(), and getQuery() goes to LoaderHelper.query. I am renaming the variable to query and changing nothing else. The template variable already reads well, and the empty-string check and the like() chain stay as they are.

This belongs to a broader naming cleanup. WageCode templates become template, paQuery becomes wageCodeQuery, woquery becomes woQuery, and the copy objects in CopyPreviousDayTask get names like projectCopy. The method CraftReceiveService.retieveCrafts is being renamed, so every caller has to move to retrieveCrafts, and that still needs a search across the project. A rename can shadow or collide with something, so each file needs to compile. No new test is needed. Existing loader and save behaviour should stay identical.